The pay window cannot offer coupons because nothing holds the coupon data the billing server returns with an order's pay info. The data should be kept with the existing charge info so the order's coupon list can be read, shown, chosen and priced.

Today ChargeInfo is a Serializable holder for one charge request with a toString builder, and it has no shape for a coupon. The new pay flow reads an order's pay info with Gson. The order's couponsList becomes a list of coupons through a TypeToken, and the ChargeCallback coupon-change event passes one coupon, or null for none. Both need a concrete type. I am nesting it in ChargeInfo as a public static class rather than adding another top-level entry. ChargeInfo is already the type that the pay flow and ChargeCallback import. It has to be static so Gson can build it without an outer instance, and Serializable because the order and the charge info are passed around serialized.

The public field names match the server's JSON keys, so Gson maps them without annotations. Amounts stay in fen, following the order. I am documenting the edge cases from the server's meaning. A realAmount of "0" means the coupon covers everything. Type 4 is a balance coupon that uses remainingAmount. A maxLimit of 0 means there is no spend threshold. The deadline is in epoch seconds. The hasDeadline flag being true means the coupon never expires. Tests should check that a sample couponsList parses field by field, that a missing list gives an empty list, and that a Java serialization round trip keeps the values.